On the My Orders screen, if loading the next page of in-progress orders fails on the network, scrolling to the end again does not reliably bring that page back, so the list can stay stuck short of the full set. Also, when every order has been handled elsewhere and the user pulls to refresh, the old orders stay on screen and the tab's dot stays lit. A failed page should be asked for again on the next scroll to the end, and an empty refresh should clear the list and hide the dot.

The in-progress list pages by 20, as the coupon list does. The coupon scroll listener advances its offset by 20 whenever the end is reached and more items remain. That listener now also checks that the adapter already holds offset + 20 items, so one scroll cannot ask for the same page twice. The orders list probably advances its offset the same way. When the request fails, the offset has probably moved past a page that never arrived. The next scroll to the end then asks for the wrong page, or a guard like the coupon one blocks it for good. The fix is to leave the offset where it was after a failure, or move it only once a reply lands, so the same page is asked for again. The double-load guard must stay in place, and it must not turn into a permanent block after a failure. The fragment's failure path still needs a look.

On refresh, the reply handling probably replaces the adapter's items only when the reply has rows. An empty reply then leaves the stale orders showing. The unread dot on the first tab is probably set only from non-empty results. I want an empty reply to clear the list, reset paging and hide the dot.

The test needs 41 orders for one customer so that there are three pages (20, 40, then 41). It points the server property at an unreachable address for the scroll at position 19, restores it, scrolls away and back, and expects 40 rows. Position 39 should then give 41. It then marks every order status 6, pulls to refresh, and expects 0 rows with the dot GONE. The server data and the property are restored in a finally block.